When a non-square image is shared to Instagram through shareUriSized with needCheck set, the image is decoded from the URI's path. For content:// URIs, such as those from a gallery picker or a FileProvider, that path is not a real file. Decoding gives no bitmap, so the resized share breaks. Content URIs should decode and share as sized images, just as file URIs do.

Today shareUriSized reads the image bounds with BitmapLoader.readSize. If the height and width differ, it calls BitmapLoader.loadFile with tempUri.getPath() and passes the result to shareBitmapSized, then recycles the bitmap. A content URI's path is a provider-specific segment, not a filesystem path. loadFile probably returns null for it, so shareBitmapSized gets null instead of the image. Since readSize already takes the context and the URI, it probably uses the content resolver, which would explain why the bounds check passes but the decode fails. I'll branch on the scheme. For "content", I'll open an input stream through the ContentResolver and decode it with BitmapFactory.decodeStream. Every other scheme keeps the existing loadFile path, so file URIs behave exactly as before.

I'm keeping this as a small private helper rather than changing loadFile. Its other callers probably depend on its path-based behaviour, which still needs a look. The helper has to close the stream in a finally block whatever happens, and return null on any exception or on a null stream. That matches what loadFile's failure case already hands to shareBitmapSized. The existing recycle logic stays as is. The doc comment also needs updating, since decoding no longer uses only the URI path. A test should check that a non-square content URI produces a non-null bitmap for shareBitmapSized. It should also check that a file URI still goes through loadFile and that an unreadable content URI does not crash.